The type-based grouping of financial assets resolves its labels through a string helper in the tracking package, which is an odd dependency for UI text. Labels should resolve through the shared text utility, and the use case should build its items with the model's current field names.

For each savings type, `GetFinancialAssetsTypeByInvestments` builds an item. It sets the currency from the first investment, falling back to "EUR". It sets the label by calling a `getStringRes()` extension from `app.tracking.data` on `getWealthAccountDetailsTypeMessage()`. It sets the share as the savings type's summed amount divided by the summed amount of all financial investments, and the filter as `FinancialAssetsFilter.TYPE`. Pulling a UI string out of a tracking helper couples this widget to that package. Sibling code such as `AccountSubType.label()` is also moving to `CommonUtils.getStringRes`, so I follow the same route here instead of keeping a local extension.

I pass the resource id to `CommonUtils.getStringRes` and rename the named arguments from `type`, `percentage` and `filterType` to `title`, `weight` and `filter`. I still need to confirm that the model's constructor really uses those names. The values themselves do not change. A test should check that the title equals the resolved string for the savings type's message, that the weight equals the ratio of the two sums, that the filter is TYPE, and that the currency falls back to "EUR".